On Windows the application's log file is written according to the logger configuration shipped in the install's resources folder, which puts logs under the program's own directory. Logs should instead go to a logs folder in the user's AppData area, with the shipped configuration still used whenever that cannot be arranged.

Right now the logger setup builds configFilepath from the install path plus resources/logger.properties and uses that file directly. The only directory preparation that follows is a logs directory under the working directory, so a relative FileHandler pattern like logs/... can open its file. On Windows that puts logs beside the program, which is probably not where they belong and may not even be writable. I would rather not edit the shipped file. Instead, on Windows only, gated by PCUtil.isWindows(), I write a per-user copy of the config into PCUtil.getUserAppDataDir(), naming the logs folder there, and point configFilepath at it. The copying goes in a helper, changeLoggerDir, that takes the source and destination paths.

Two edge cases matter. First, FileHandler will not create missing parent directories, so the AppData logs folder must exist before the configuration is read, which means calling mkdirs first. Second, if the copy cannot be written, the helper returns null and I keep the original path, so logging still works the old way. A test should check both paths on Windows: the user copy is chosen and its logs folder exists, and a failed copy falls back to the resources file.